Several composable wrapper lambdas pass their forced-recompose changed flags through an unclear helper, `r0.b_2.E`, instead of the Compose runtime's own flag-update function. It should be clear from reading the code what happens to those flags, and the behavior should follow the runtime's documented contract. Both branches of `ContentWrapper` need to read plainly.

In both branches of `ContentWrapper.invoke`, the stored `changed` value is OR'd with 1 to force bit 0, and the result goes through `r0.b_2.E` before it reaches `RegexUtils.FocusableSection` or `AppHelpers.LabeledButton`. The name says nothing about what it does to the flags. Other wrappers use a second helper, `r0.b_2.F`, in the same position. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this exact step. I am assuming both helpers probably match it, since every call site uses them identically, but that still needs a check before I swap them.

I am calling the runtime function by its fully qualified name, because I don't want to depend on which imports are already present. Both sides of the `|` stay exactly as they are, and so do `this.defaults` and the argument order. The same replacement goes into the sibling wrappers that call `E` or `F`, including the places that pass the constant 1. A test should check that the flags each callee receives are the same as before for a sample input, for example a stored 6 that the comment says becomes 7.